The repeating alarm in HomeActivity is scheduled with a start time that is not wall-clock time, so the first trigger points far into the past instead of now. The alarm should start from the current time so that its schedule reflects real time.

Right now the start time passed to alarmManager.setInexactRepeating with AlarmManager.RTC_WAKEUP is SystemClock.currentThreadTimeMillis(). That value is the CPU time the current thread has used, not epoch time. RTC_WAKEUP expects wall-clock milliseconds, so the first trigger lands near the start of the epoch. The mismatch is the bug. The broadcast goes to MyAdminBroadcastReceiver through pendingIntent.

One option is to keep SystemClock and switch to ELAPSED_REALTIME_WAKEUP with elapsedRealtime(). The smaller fix is to keep RTC_WAKEUP and pass System.currentTimeMillis(), which matches that alarm type, so I'll do that. The 1000 ms interval stays as it is, though inexact repeating alarms probably get batched or stretched by the system anyway. The SystemClock import is then unused and comes out. A test should check that the first trigger time given to the AlarmManager is close to the current wall-clock time.